The callback that runs after the monitor screen's interstitial ad is named `MonitorPermissionLambda`, but its job is showing the monitor course. Give it a name that says what it does, so readers of the binding and the fragment code are not misled about what follows the ad.

In FragmentMonitorBindingImpl, a click listener's invoke takes the bound fragment from `value!!`. It calls `AdUtils.showInterstitialForFragment(fragment, MonitorPermissionLambda(fragment), 1)`. The lambda class lives in the ui.fragment package, holds the fragment as `_this_`, and runs once the interstitial step finishes. The name suggests a permission flow, but the callback's purpose is to show the monitor course. That mismatch is confusing when tracing what happens after the ad.

I am renaming the class to ShowMonitorCourseLambda and moving it in its own file. I am not changing its body or constructor. The binding then only needs its import and the single call site updated. The fragment argument and the trailing `1` stay the same. I should search the project for any other references to the old name, such as in other bindings or in `AdUtils`, and update them too, or the build will fail. Since behaviour does not change, a check that the module compiles and that tapping the control still shows the course after the ad is enough.